In the group-buy order list, the stacked avatar row for a participant photo list shows no avatars at all once a list holds five or more photos. When there are five or more, it should show the first five. Smaller lists already show all their avatars.

In PTDDLBAdapter, both branches that build the avatar pile (state == 2 and the branch after it) loop over photo and inflate a CircleImageView from R.layout.item_praise into pilelayout. The limit check inside each loop tests photo.size() >= 5. That value never changes between iterations, so any list of five or more breaks on the very first pass and nothing is added. Lists under five never hit the break and show every entry, which is why the bug only appears on busier orders.

The check should use the loop index, so it becomes i >= 5. The loop then adds at most five avatars and stops. I could instead bound the for condition with a minimum of size and five. But keeping the existing break shape in both branches is the smallest consistent fix. Empty and short lists behave as before. A test should cover sizes 0, 4, 5 and 7, and expect 0, 4, 5 and 5 child views in pilelayout for each state branch.